The model factories in the photo module, including UserInfoClassModel_Factory, are written against types named b_2, a_2 and k, imported from packages c.c, e.a and com.jess.arms.integration. These names say nothing about what the types are, so the factories are hard to read, hard to check against the dependency-injection setup, and easy to break when the framework changes. Each factory should state its dependencies plainly as the Dagger factory contract, standard injection providers and the repository manager interface. The construction behaviour should not change.

UserInfoClassModel_Factory implements b_2<UserInfoClassModel> and holds three providers typed as a_2: one for k, one for Gson and one for Application. The constructor, create() and newInstance() all take these types. It is unclear what b_2, a_2 and k are from their names, but the way they are used is clear. The class is a factory. a_2 is used exactly like a Provider. k is the repository manager passed to the UserInfoClassModel constructor. The method bodies never depend on anything beyond that. So the fix is to declare those roles directly as dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager.

I'm keeping the edit to imports and type declarations. Field names, parameter order, the body of create() and the newInstance() call stay the same. That means any generated component that calls create() keeps working, as long as it also passes providers of the new types. Callers of these factories probably need the same renaming, and that still needs a look. So do the sibling factories that share the pattern: UploadModel_Factory, UserInfoGrowthModel_Factory in this package, and GetModel_Factory and SearchUtilModel_Factory in the course module. They all get the same treatment so the project compiles as a whole. Adding a local adapter or alias for the old names would be the alternative, but it would keep the unclear names alive for no benefit.

The main risk is a signature mismatch. IRepositoryManager has to be what the UserInfoClassModel constructor actually accepts. The get() body that injects Gson and Application should also resolve against the new provider type. A useful test builds the factory with stub providers, calls get(), and checks that the model receives the stubbed repository manager, Gson and Application.